The start and login screen's view model exposes some of its observable state in awkward types. The last result and the verify state are wrapped response objects, retry availability is only a yes/no flag, and the account list holds selection objects. The screens need simpler values: the last result as an array of strings, retry availability as a list of strings, the accounts as a list of names, and the verify state as a plain true/false. This keeps the view model easy to observe and easy to test.

Right now `AppStartViewModel` holds `lastResult` and `verifyState` as `MutableLiveData<Response2>`, `retryAvailable` as `MutableLiveData<Boolean>`, and `accounts` as `MutableLiveData<List<Selection>>`. Each has a lazy getter that creates the LiveData on first access. `isAccountListEmpty` reads the accounts value and treats a never-set list (null) as not empty. I want these four to carry plain data: `String[]` for the last result, `List<String>` for retry options and for accounts, and `Boolean` for the verify state.

I could keep the rich types and unwrap them in each observer. That would spread knowledge of `Response2` and `Selection` across the screens. Narrowing the types at the view model keeps the observers simple and makes the values easy to build in tests. The field declarations and their getters must change together so the generic types agree. `isAccountListEmpty` only needs its local variable retyped, and its null-versus-empty rule and comment stay exactly as they are. Moving retry from a flag to a list of strings changes its meaning. A caller that checked for true now has to decide what null or an empty list means, and I need to settle that before updating observers.

Every place that posts to or observes these LiveData objects, inside this class or elsewhere, still needs a look, because anything still passing `Response2`, `Selection` or a boolean will no longer compile. A test should cover `isAccountListEmpty` for null, an empty list and a non-empty list of strings. It should also confirm each getter returns the same instance on repeated calls.